Several rendering and game-screen classes call toString() on values that are already strings, and they have a few other redundant conversions. This adds noise to drawing code that runs every frame. The code should be cleaned up without any change in what is drawn or stored.

In CategoryActor's draw, cat.toString() is passed both to font_arial.draw and to getBounds. The same pattern shows up in WordActor with grid. In WorldGridLayer it appears on the filename array entry, on bestTime and total before Base64 encoding, and on timer.getTime() in the StringBuffer appends. Because these values are probably already String, each toString() call returns the same object and does nothing. There are also a few other redundant steps. WorldGridLayer boxes the level id through Integer.valueOf(...).intValue() instead of calling parseInt. It iterates over keys as Object and casts each one back to String. HighlightActor applies a (float) cast to an expression that is already float.

I will drop each redundant call in place and will not restructure the drawing code. Caching the bounds would be a separate change. For each spot I still need to check that the value really is a String. If grid or cat is a CharSequence or a custom type, removing toString() would change which overload gets called. The parseInt change still throws NumberFormatException on a bad id, just as before. A test should confirm that the text positions and the encoded besttime and totaltime preferences are identical to what they were before.